The offline fallback stores the plannings list as a copy that outlives the process. The stored list's element type is untyped, so callers and tests can't treat it as a list of plannings without casting. Type it as plannings so stored copies read back cleanly.

CachedPlannings currently holds a raw List in value, and both constructors and getValue use the raw type too. The sync layer stores a List<Planning> with a savedAt timestamp and reads it back as CachedPlannings. A test that compares the stored list to cachedList.value works either way, but any caller that wants Planning elements has to cast unchecked. The data is plannings, so the type should say so.

The fix is to make the field, the seen-based serializer constructor, the plain constructor and getValue use List<Planning>, which needs an import of Planning. I leave the missing-fields check on seen alone, and savedAt stays as it is. The serializer probably still needs a look, to confirm its element serializer produces Planning. A round-trip test should store a list, read it from a fresh instance, and assert equality of value and savedAt. It should also check that nothing stored reads back null.